When a download was cut off earlier and the server sends no Content-Length (for example a chunked response), the downloader treats the partial file as already finished and reports success, leaving a truncated file. Resuming should keep downloading from such servers until the file is complete, and progress reporting should not fail when the total size is unknown.

The downloader opens a first connection only to read the total length through getContentLength, and if the saved offset is at or past that length it disconnects and returns true. When the server sends no length the value is -1, so any offset, even 0, counts as complete. That is why a file left with a hundred bytes from a cut-off run is never finished. I require mLength >= 0 before treating the offset as done. A length of 0 still counts as complete. The second connection asks for a range from the position onward, and if its length equals the first one the range is taken as ignored and writing restarts at offset 0. When both lengths are -1 they compare equal, so the rewrite also starts from 0. I keep that because without lengths I cannot tell whether the range was honoured, and rewriting the whole file is the correct fallback. I only document it.

With no known length, the progress step would compute position * 100 / mLength on a negative or zero length. That gives nonsense, or an ArithmeticException when the length is 0. So I send progress only when mLength > 0. A test should pre-write the first bytes of a file, serve it chunked, and check that the download ends in onload with the full bytes.